Ad-related code in the first activity and other screens calls straight into classes with unclear, meaningless names, such as d.g.a.a_2 and d.d.a.a.a_2. These calls start the ad SDK, check network connectivity, set the global test-device configuration, create the adapter factory and build native ad requests. A reader cannot tell what any of them does without tracing it, and the same opaque calls repeat across several activities and an adapter. Each of these operations should be reachable under a readable, descriptive name from one shared place. App behaviour must stay exactly the same.

Today the first activity reaches into two classes with unclear names for five different jobs. d.g.a.a_2.o is called with the activity and a d.j.b.b.a.z.c_2 callback when the screen starts, and it acts as the SDK initialisation. d.g.a.a_2.q is called with the application context in three places in the click handling. The comment there says that when it returns false, a snackbar reads "Check internet connection" and the screen stays put, so it is a connectivity check. d.g.a.a_2.u takes an r built from the test device list and sets the global request configuration. d.d.a.a.a_2.K turns the client API ol2 into the fb adapter creator for the yl2 loader builder. d.d.a.a.a_2.L takes requestBuilder.d, the device id string "B3EEABB8EE11C2BE770B684D95219ECB" and the no2 builder, and returns the ko2 request passed to bl2.a.

The need is readability and one entry point, not a bug. The same calls appear in the home-dialog loader and the first-ad loader in this activity. ProgressActivity, howtouse, ServerAdapter and AutomaticActivity repeat the same pattern. Nobody can tell from the call site which of o, q or u checks the network and which sets configuration, so I want each one behind a name that states its purpose.

I'll split this across two small classes in app.nativeads. AdsHelper holds the SDK-wide calls: initialize, isNetworkConnected and setRequestConfiguration. NativeAdHelper holds the two calls that only matter when building a native ad: adapterCreator and buildRequest. The split follows the two underlying classes, and it keeps network and configuration code apart from ad-request assembly. I could also fold the whole repeated loader setup (builder, listeners, test devices, request) into one method. That would remove far more duplication. But each call site has its own listener types and its own RemoteException handling; the progress screen, for example, catches each builder call separately. Merging them risks changing which failures abort a load. So I keep the scope to naming and leave the loader bodies as they are.

The wrappers must be pure pass-throughs, with the same parameter types and the same return values. isNetworkConnected has to return exactly what q returned, because three branches depend on it. buildRequest has to keep the argument order, with the builder's internal d field first, then the device id string, then the builder. The initialize callback keeps its d.j.b.b.a.z.c_2 type, so the empty override at the call sites still compiles. Some callers pass the application context instead of the activity, so the helper must accept any Context. setRequestConfiguration has to stay global and run before the load, as the comment in howtouse relies on, so I won't cache anything or add any ordering logic.

Beyond this activity, ProgressActivity needs the same change for both initialisation calls, its adapter creator, request configuration and request. howtouse, ServerAdapter and AutomaticActivity need it for the calls they use, including their imports. AutomaticActivity only needs NativeAdHelper. I'll still search the project for any remaining direct calls to d.g.a.a_2 or d.d.a.a.a_2 and check whether other screens use them too.

Tests should pin down that each helper gives the same result as the call it wraps. isNetworkConnected should report false when there is no connection and true when there is. buildRequest should produce a request carrying the same test device id. adapterCreator should return an adapter creator for the same client API. A quick manual pass should confirm that the snackbar still appears offline on the home screen, and that native ads still load in the dialog, the first-ad slot, the progress screen, the how-to screen and the server list.